Opening a label that has no avatar image crashes or misbehaves, because the default header reads an artist that was never loaded. Such a label's details page should show the label's name over the usual coloured default header, the same way an avatar-less artist's page does.

Right now setDefaultAvatarHeader takes no argument and pulls the username from artistDetailsViewModel!!.artist. That works on the artist path, but the label path calls the same method when it.label.avatar?.large is null or empty. When a label is opened, the view model's artist is probably not populated, so the code either throws on a missing value or colours the header from the wrong name. The colour is derived from the uppercased username, so it has to be the name of whatever is actually being shown.

Rather than add a separate label variant or branch inside the method on what is loaded, I pass the username in. The artist path passes it.artist.username and the label path passes it.label.username, which keeps one code path for the gradient. The test opens a seeded label, ridgeway, and waits for the name "Ridgeway Records" and for the avatar view's background to be a GradientDrawable.